Several data-binding classes in the express module, including the one for the express-send screen, refer to their layout IDs through `com.hihonor.express.R$layout`. This is not the normal way to reach the module's generated resource class from Java source, and it probably does not resolve when the module is built. The result is that the module fails to compile and these screens cannot be inflated or bound. Each binding should refer to its layout by the usual resource reference, so the module builds and every screen still loads the same layout.

In this binding class, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all reach the layout ID through `R$layout.activity_f_express_send`, and the file imports `com.hihonor.express.R$layout`. The layout ID lives in the nested `layout` class inside the module's generated `R`. From source, that nested class is written with a dot, so the dollar-sign form probably does not resolve against the generated class. That one import breaks the whole file, and the same pattern appears in the sibling bindings for my-phone, quick-bind-phone, express search, list head and list notice.

My fix is to import `com.hihonor.express.R` and write `R.layout.activity_f_express_send` at each call site. I could instead import the nested class itself and write a bare `layout.activity_f_express_send`. I prefer `R.layout`, though, because it is what Android code and generated bindings normally use, it leaves no doubt about which `R` is meant, and it keeps every binding in the module uniform. The rest of each method stays the same: the `inflateInternal` and `bind` calls, the root, `attachToRoot` and `component` arguments, and the casts.

I still need to search this file and the other binding classes for any remaining `R$` reference, such as `R$id` or `R$string`, and give each the same treatment. Otherwise a single file keeps failing. The other bindings get the identical import and call-site change. The real test is a clean compile of the module. Beyond that, a check that inflating `ActivityFExpressSendBinding`, and binding it to an existing view, yields the root of `activity_f_express_send` would confirm that the ID still points at the right layout.